The adapter that lists contacts who are not on Cliyp is named `ContactListAdapter2`. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should get a name that says what it is for, so that the activity and fragment that use it are easier to read and maintain.

Right now `ShowNonCliypContactActivity` imports `ContactListAdapter2` from the contacts package, keeps it in its `adapter` field and builds it with `(this, this, this)`. `ShowNonCliypContactFragment` does the same with `friendsAdapter`, but builds it with `(this.mActivity, this, this)`. The class comment says its rows come from the friends database and that it supports multi-selection and search highlighting. The "2" suffix says none of that, and both callers are the non-Cliyp invite screens. So I'm renaming the class to `NonCliypContactListAdapter` and leaving its behaviour as it is.

A plain rename is enough, with no new subclass or wrapper. That means the class declaration and its constructor change, and every import, field type and `new` expression changes with them. The constructor signature stays the same, so the call sites only need the name swapped. I still need to search the project for other uses of `ContactListAdapter2`, including any string references, since the class is `Serializable`. Nothing changes at runtime, so the check is that the project compiles and both screens still list and select contacts.